The sequence-diagram message creation commands have drifted apart. Each one calls the shared base-class steps under a different name: snapping the source to lifelines, getting the source activation, adjusting activations for create and destroy, and linking neighbouring activations. Some repaint the pane and others the diagram. The branch create-message command still uses the older names and repaints the pane. All creation commands should use one consistent set of shared steps and repaint the diagram the same way, so they stay easy to follow and keep behaving the same.

Right now the branch create-message command calls adjustMessagePosition before it checks isValidCreate, isSameClassifierRole and isBeforeTopActivation. Inside the transaction it calls getOrCreateSourceActivation, then adjustActivationPosition on the new activation, then redrawActivation. It repaints through AppContext.paneManager.repaint(pane) on the success path and on both early rejection paths. The asynchronous, destroy and branch-destroy commands are being moved onto one set of base helpers: adjustSourceToLifelines, createSourceActivation, adjustCreateDestroy, linkPredecessorAndSuccessor and repaint(diagram). So this command has to follow. Otherwise it goes on calling names the base class no longer uses the same way.

The change itself is small. I swap each call for the matching base helper and keep the order of steps as it is. Each of the three repaint calls, the success path and the two rejection branches, gets repaint(diagram). I keep the order because the snapping must still happen before the validity checks read the position. Both early returns must still repaint, so a refused drag does not leave a stale outline behind. I also make toClassifierRole public. Its contract stays the same: it returns null for any presentation that is neither a lifeline nor an activation. I would rather widen that than copy its logic, since another command or a test probably wants the same lifeline-or-activation resolution. Whoever calls it still has to handle the null case.

Beyond this file, I still need to check that the base class really defines these helpers with matching signatures. Any other subclass still on the old names has to move too. A test should pin down the cases this command covers. A create message placed above the top activation is refused with the CreateMessageTop message. A create message to the same classifier role is refused. A valid create produces a source activation and a new target activation that sit correctly, and the messages are numbered in order.